The review-submission callback still points at the old toast holder and the old generic database put method. Other callbacks have moved to a shared single-toast holder and to typed preference writes, so this one no longer fits the codebase. It should use the same shared toast slot and a boolean-typed store for the pending-review flag.

Today ReviewSubmitResult handles two cases. On success it stores "AVALIACAO_PENDENTE_KEY" as false through the database's generic put, then dismisses the host and invokes onReviewSent. On failure it cancels whatever toast ToastHolder.toast holds, clears the holder, builds a long toast and shows it if non-null. CustomerSaveResult and CustomerLookupCallback now keep their current toast in ViewBindings.currentToast under app.ui. If this file keeps its own holder, a review-error toast and a customer-save toast could stack instead of replacing each other. So I'm pointing it at the same field and swapping the import. I'm not adding a local helper, because the other callbacks spell out the cancel, clear, assign and show pattern inline.

For the flag I'm switching to putBoolean, in line with the typed putBoolean and putString calls elsewhere. I still need to check that the database object returned by getDatabase() actually offers putBoolean taking a Boolean.

The order stays the same: the flag is saved before dismiss and the callback runs, and the holder is cleared before makeText. A test should check that a second failure cancels the first toast, and that on success the flag reads back false before onReviewSent fires.